The click and page-change listeners for the cooperate, feedback, search, search-input and income screens cast the activity's view binding to its concrete binding type on every access. These casts clutter each line and repeat what the screen already knows. They also hide type mistakes until run time: a wrong cast still compiles. I want each listener to reach its screen's views straight through the activity's binding, with the compiler checking the binding type. The visible behaviour must stay exactly the same: the tab styling, the type values, the empty-field toasts and the phone check.

Today the cooperate listener handles four kinds of click. Cases 1, 2 and 3 are the three tabs. Each one gives the chosen tab (ad, video or product) the shape_r8_red background and white text. It gives the other two the unselected background and the main_text_color_night colour, then sets cooperateActivity.type to 0, 1 or 2. The default branch checks etContent, etName and etPhone in that order. On the first empty field it shows a toast and returns. Every one of these view accesses first casts cooperateActivity.mViewBinding to AcCooperateBinding.

The cast is there because mViewBinding is declared with a general type, so the compiler cannot know it is an AcCooperateBinding. Each access pays for that with a cast, and a wrong cast would only fail at run time. The same pattern appears in the listeners for feedback, search, search input and the income pager, each with its own binding class. The root cause is probably how the shared base activity declares mViewBinding. The fix belongs there: give the base activity a type parameter for its binding, and have each concrete activity name its own binding class. Then cooperateActivity.mViewBinding is already an AcCooperateBinding wherever the activity is referenced by its concrete type.

I considered keeping the field general and adding a typed getter in each activity, or caching a local variable at the top of each onClick. Both would remove the noise in this file. But every activity would still carry a hand-written cast, and the compiler still could not catch a mismatch between an activity and its layout. Typing the base once removes the problem everywhere. The listener bodies then just drop the casts. The sibling listeners change the same way, so doing them together keeps the codebase consistent.

What else has to change: the base activity's declaration, and every activity that extends it, so that each names its own binding type. These listeners only compile if the listener's activity field is declared with the concrete activity type, not the base. That probably holds already, since they read fields like type, keyword and imageUrl. Any code elsewhere that still casts mViewBinding will keep compiling but becomes redundant. It still needs a look, and so does anything that assigns mViewBinding, since the assignment now has to produce the right binding type. Once the casts go, the now-unused binding-class imports in the listeners should probably be removed too.

Edge cases are few because behaviour must not move. The unselectedBackground value is still passed through unchanged. The order of the empty checks stays content, then name, then phone, with the same toast texts. In the feedback listener, the phone pattern and the setVisibility(4) call on rlPhoto stay as they are. The income pager still tests i against 0 and 1 only. The search screen keeps the autoSearch = false assignment before setText(""). If any activity is typed with the wrong binding, that now shows up as a compile error rather than a ClassCastException. That is the point.

A test should pin the observable behaviour. For each tab click, it should check the three backgrounds and text colours and the resulting type of 0, 1 or 2. On submit, it should check that each empty field in turn gives its specific toast and stops before the next check. For the sibling screens, tests should confirm the same toasts, visibility changes and cleared text as before. The build itself checks the typing: it must compile with no binding casts left in these listeners.